The test methods in LogRegJobsTest carry prefixes such as j1, j2 through j6, like j1SmsCodeRegistersANewNumberAndLogsInAKnownOne and j6CompleteProfile. These tags point at a numbering scheme that a reader of the test report cannot look up, and they add clutter. The names should describe only the behaviour being checked, for example smsCodeRegistersANewNumberAndLogsInAKnownOne and passwordLogIn. The rest of the Robolectric job suites are getting the same cleanup, so the tests read consistently across the project. No test logic or assertion should change.

In LogRegJobsTest every @Test method name starts with a job tag. j1 appears on both the SMS-code test and the number-and-code check. j2 is password login, j3 is registering with a password, j4 is resetting the password, and j5 is the user agreement. j6 appears on both the profile-completion test and the parent-mobile checks. The rest of each name already says what the test does, so the prefix only adds a reference to an outside job list. I am dropping the prefix and lowercasing the first letter that follows it. I am not inventing new names. The method bodies stay exactly as they are: login(), code(...), server.addUser, registerBySms and the assertions are all untouched.

The obvious alternative is to keep the numbers in a comment or a Javadoc line above each test. The other suites are doing the reverse, though. Comments like "J48:" and "J41 + J42:" are being reworded so they have no tag, and BuyPayJobsTest's class Javadoc loses its "J21–J26" range. Keeping the numbers here would leave this suite as the odd one out.

After stripping the prefix I need to check for collisions inside the class. The two former j1 tests become smsCodeRegistersANewNumberAndLogsInAKnownOne and checksNumberAndCode. The two former j6 tests become completeProfile and parentMobileChecks. All of these are distinct, so none of them needs a new qualifier. BuyPayJobsTest did need one: its j25NoOrder became payWithNoOrder, because plain noOrder read poorly. I should also grep for the old names anywhere outside this file, in case a CI filter, a run configuration or a documentation note selects tests by name. JUnit finds tests through @Test, but JUnit 4's default execution order follows a hash of the method names, so renaming can change the order the tests run in. The check is simply that the suite still compiles and that the same number of tests runs and passes.